The note explaining why kind 0 is disabled in CommentLambdaDispatcher.invoke reads as if the only builder, ShopWidgets:53, were the reason. It omits the actual reason, that no caller ever builds kind 0. The note should say that plainly so nobody restores the case by mistake.

The comment in front of the commented-out `case 0` in `invoke` says kind 0 renders a Comment preview through `app.scratch.CommentScreensKt.commentPreviewItem`, which is referenced nowhere. It then says "the only builder (app/shop2/ShopWidgets:53) builds kind 3". Read quickly, that makes the ShopWidgets builder look like the reason kind 0 is excluded. What actually justifies leaving the branch out is that nothing constructs the dispatcher with kind 0 at all. I am rewording the comment to state that first and keeping the ShopWidgets builder in parentheses as supporting evidence.

Only comment text changes. The case stays inside the block comment and the switch behaves exactly as before, so no test can tell the difference. Although no other files change with this one, I should probably still check that ShopWidgets:53 really is the only place that creates this dispatcher and that it still passes kind 3, so the reworded claim holds.